The Weibo sharing code and its tests reach into the SDK through unclear single-letter members such as `c.a.g`, `a`, `b` and `c()`. That makes the share flow and token handling hard to read and easy to get wrong. Every caller should use the SDK's descriptive member names instead, with the same sharing behaviour as today.

Today `RunningResultActivityTest` checks the last `SendMultiMessageToWeiboRequest` through `weibo.c.a.g` and `weibo.c.b.imageData`. It also reads the stored token with `WeiboTokenKeeper.readAccessToken(a).c()`. These names are unclear. Both activities build their messages and requests through the same kind of members, and `WeiboTokenKeeper` saves the token through `c()`. The SDK's Weibo classes expose descriptive members, so every caller has to move to them together, or the build breaks. That means `StaticsMainActivity`, `RunningResultActivity` and `WeiboTokenKeeper` as well as this test. I'm renaming only; I'm not adding wrapper helpers, because they would hide the SDK shape the test asserts on.

In the test, the assertions keep their meaning. The text object's text should equal "香蕉打卡" and the image object's data should be non-null. After `lastListener.onComplete` is called with access_token "t-1", reading the stored token back should give "t-1". That last check covers the save path in `WeiboTokenKeeper` as well. The test's `WeiboShareAPIImpl` fake probably needs a look too, so that it exposes the same names.